The saved auto-load menu item should open once when the app connects, as soon as the full menu has arrived. Today the home screen gives up its one chance whenever it is first shown, even if the menu is still loading, so the saved item can be missed. An item ticked later in the session should also wait for the next start rather than open straight away.

Right now the home node in MenuFragment treats any state other than AUTO_LOAD_DONE as its chance. It marks the state done and then searches its list for an item carrying autoLoad. If home is drawn before the menu responses have all come in, the saved item is probably not there yet, and the chance is spent. I'll narrow the fragment so it acts only on AUTO_LOAD_PENDING, which I expect applyAutoLoad or its caller to set once the item has been found. That leaves WAITING with no way to end. If nothing ends it, an item ticked mid-session could later flip the state to pending and open unexpectedly.

So MenuManager has to close the wait at the points where a menu is known to be complete. Those are where the last grandchild response drops pendingCount to zero, and the cbCase == 0 path that broadcasts RCVD_MENU. At both points a small static helper moves WAITING to AUTO_LOAD_DONE. It must leave PENDING alone, so a found item still opens. A test should pin down three things: a late-arriving saved item still opens, no item opens after a menu built without one, and a later tick opens only after reconnecting.